Every GUI test class in this suite starts the simulator window and closes it with its own copy of the same setup and teardown code, and LocationIdTest even starts it inside the test body. This should live in one place so the classes cannot drift apart and each keeps only its own setup.

Today ErrorPathsTest keeps its own simWin and sim fields. Its @Before setUp starts the simulator through SimulatorStart.start(), takes the sim from the window and adds five nodes. Its @After tearDown calls SimulatorStart.stop(win). The other window test classes repeat the same start, getSim and stop lines almost word for word. I want one abstract base class that owns protected win and sm fields, starts the simulator in a @Before method and stops it in an @After method. ErrorPathsTest then extends it and its setUp only adds the nodes.

I rely on JUnit 4 ordering. A superclass's @Before runs before the subclass's, so sm already exists when setUp calls SimulatorStart.addNodes(sm, 5). The subclass method must keep a different name from the base one. If it had the same name it would override the base method, and the simulator would never start. The @After in the base class still closes the windows, so no tearDown is needed here. setUp no longer throws, because starting moves to the base class. FileJobsTest's restart has to call the base start method directly. The existing tests should still pass unchanged, which shows the order holds.